The Shift+N and Shift+M toggle keybinds for sequential fill and diagonal detection no longer work now that the mod runs on NeoForge. The key-mapping registration class and the client tick handler still target the old Forge APIs, and they also call methods by unclear names such as m_84895_ and m_90859_. The entry point already uses NeoForge. These classes need to compile and run under NeoForge so the keys register, show up in controls, and flip their config options with an action-bar message.

OmniKeyMappings is still subscribed through Mod.EventBusSubscriber and imports Dist, RegisterKeyMappingsEvent, KeyModifier and SubscribeEvent from the net.minecraftforge packages. Its static block sets each mapping's default to Shift plus a GLFW key by calling InputConstants.Type.KEYSYM.m_84895_. The main class already uses the net.neoforged packages and ModContainer, so these client classes probably don't compile against the current dependencies. Until they do, neither keybind registers.

In this class I am swapping the imports for their NeoForge equivalents. That is the standalone EventBusSubscriber from net.neoforged.fml.common with Bus.MOD kept, net.neoforged.bus.api.SubscribeEvent, and the RegisterKeyMappingsEvent and KeyModifier classes under net.neoforged.neoforge.client. I am also replacing m_84895_ with getOrCreate. It has to stay on the mod bus because key-mapping registration is a mod-bus event. I'm keeping setKeyModifierAndCode in the static block so the Shift modifier default is unchanged.

The tick handler needs the same work. It should use ClientTickEvent.Post instead of checking phase on TickEvent, and consumeClick instead of m_90859_. The config type becomes ModConfigSpec.BooleanValue, the chat calls become translatable, withStyle and displayClientMessage, and player access goes through Minecraft.getInstance().player. The handler refers to OmniConfig, which doesn't exist yet, so I am adding it with two boolean values that default to false and registering its SPEC as COMMON in the constructor.

To test, I would check that both mappings appear in the controls screen bound to Shift+N and Shift+M. Pressing each one should flip its config value and show the green "enabled" or yellow "disabled" action-bar message.